When the player screen opens, the quality and episode buttons respond before the stream's quality list has loaded. If that list fails or holds no streams, the screen should stay open with no player and those buttons off, instead of acting on an empty list.

Right now the buttons are usable from the moment `onCreate` wires their listeners, up to and after `loadStream(url)`. That call fetches the answer and collects quality URLs from the lines that follow each stream entry. If the answer has no such entries, `qualities` stays empty and, with no error, the code probably goes on as if it had a list. The quality button's listener depends on a menu that only exists once the list is handled. I turn the controls off with `setControlsEnabled(false)` just before `loadStream`, since `startPlayer` probably turns them back on once it has a quality list. I also make an empty `qualities` throw an `IOException` naming the url. That sends it down the existing `catch (Exception)` path, the same as a network failure, instead of needing a second empty-list branch.

I still need to check that the catch path never starts the player and never finishes the activity. The comment in the popup listener should say that the button stays disabled until the menu exists. A test should make the stream request fail and open the screen without waiting for the player. It should assert that the quality button is disabled while loading, still disabled after the request settles, and that tapping it does nothing. It should also check that `player` stays null and the activity is not finishing.